The pose skeleton's draw block, and many other one-argument lambdas across the app, implement unclear local interfaces (q71, BlockFunction, Action1) instead of Kotlin's standard one-argument function type. Callers expecting a plain Kotlin function cannot take them directly. They should all be ordinary Kotlin functions.

PoseSkeletonDrawLambda implements q71 and does its work in a method called g. It casts the argument to at0, reads frame.landmarks and draws the lines and dots. q71 is an unclear name for what is really a single-argument function type. Sibling classes use BlockFunction or Action1 for the same role. Anything that wants a Kotlin (T) -> R has to adapt these classes or depend on the local interface. The fix is to have each class implement kotlin.jvm.functions.Function1<Object, Object> and rename its method to invoke. The body stays exactly as it is.

I could keep q71 and make it extend Function1, but that leaves three names for one concept. Switching every implementer to Function1 removes the need for them. Every call site that invokes g, or that stores these objects as q71, BlockFunction or Action1, still needs a look. Those sites must move to invoke and Function1 in the same change, or they won't compile. A test should check that the draw block runs through invoke and that frames with null landmarks still draw nothing.